The land jobs tests have no case for a guest who taps follow in a star meetup host's profile popup. A guest should be asked to log in first, through a confirm dialog, and no "followed" toast should appear. The existing follow test also depends on the user's state without saying so. It should run explicitly as a signed-in member, so that it keeps passing now that a guest's follow is gated behind a login. Both paths should be pinned down so that neither one regresses unnoticed.

Today the test class opens the host's profile popup through `hostPopup()`. That helper starts `SpecialLandActivity`, finds the `SpecialLandFragment` by tag, scrolls the special land list to position 1 and opens the first star meetup host's popup from its thumbnail. The follow test clicks `btnRequestFollow` and expects the toast "You followed hoon.". Nothing in the helper sets whether the user is a member or a guest. That matters once follow asks a guest to log in, because the toast then only appears for a member.

My plan is to split the helper in two rather than add a flag parameter. `hostPopup()` signs in as a member through `Launch.memberSignIn()` and then delegates to a new `guestsHostPopup()`. That new helper holds the current activity-and-scroll body unchanged. Existing callers of `hostPopup()` keep the member behaviour without any edits. The MyTab tests probably take the same route by starting from `Launch.memberSignIn()`, because a guest's activity tab asks for a login there. I will add a short comment explaining why the member sign-in is needed.

The new guest test clicks follow on `guestsHostPopup()`, settles, and then asserts two things. First, `ShadowDialog.getLatestDialog()` is a `ConfirmDialog2`, which is the login prompt. Second, `ShadowToast.getTextOfLatestToast()` is null, so no follow toast was shown. This needs imports for `ConfirmDialog2` and `ShadowDialog`. I still need to check that `assertTrue` and `assertNull` are already statically imported. I also need to confirm that no earlier toast from the guest setup would make the null check misleading.